The image-loading code uses ImageOptions from several different packages (imageoption, imageoptions, imageconfig, app.options, app.image). As a result, callers and GlideImageLoader do not agree on one options type. I want a single shared options type used by every caller and by the Glide loader, with ImageLoader2 delegating its loads to the Glide loader. The builds should stop depending on which copy gets imported.

Today GlideImageLoader implements ImageLoader2 directly and takes ImageOptions from app.image, while cards and views import other ImageOptions copies. On each load it checks options.isForceLoad() or DisplaySetting.isImageDisplayEnabled(). If either is true it loads the real image; otherwise it shows the placeholder. I am moving the options into one options.ImageOptions class. That class keeps forceLoad, with setPreviewMode and thumbnail both routing to it, and it derives click-to-load and hide-in-no-image-mode from showPlaceholder.

The Glide loader then implements app.image.ImageLoader, the narrow interface that ImageLoader2 hands loads to. Making GlideImageLoader an ImageLoader2 itself would keep two front doors open. I am also switching the display check to DisplaySetting.shouldLoadImages(), and DisplaySetting still needs a look to confirm it means the same thing. Every caller's import has to point at options.ImageOptions. A test should pin two things: forceLoad loads even when pictures are off, and with pictures off the loader falls through to the placeholder path.